Leaving MANAGE STUDIES on the Analytics card drops any changes made to the studies without a word. The back button just returns to the studies list. The main window's save question still asks about "the session", not the studies. Going back also loses the study picked in the manager, so the user has to find and open it again. Leaving the manager should ask whether to save, discard or stay when the studies have unsaved changes. The main window should ask the same question. The study chosen in the manager should come back selected and opened.

Right now the back button's mousePressed calls navigateTo(STUDIES_CARD) unconditionally. MainWindow.showSavePrompt checks its own unsavedChanges flag and offers to save the session. Nothing consults the StudyManagerPanel, which is where the studies are actually edited. I want a prompt on StudyGroupModel that returns NO_OPTION when there is no manager or it reports no unsaved changes. Otherwise it shows a Yes/No/Cancel confirm dialog and calls saveStudies on Yes. The back button only navigates when the answer is not CANCEL_OPTION. MainWindow then keeps a field for the StudyGroupModel it builds for the Analytics card and delegates its showSavePrompt to it. That way every existing caller gets the studies prompt without any signature change. I still need to check that hasUnsavedChanges, saveStudies and getSelectedStudyName exist and behave on StudyManagerPanel. The manager's footer probably also needs Reset and Save buttons, enabled only while there are unsaved changes.

In navigateTo, I read the manager's selected study before refreshTable and showCard. After showCard the manager is no longer showing, and isShowing is the only signal that we are coming from it. The fallback is an empty string, so when the manager is null or hidden, nothing in the table matches. After the refresh I scan studyModel's first column, select the matching row and call openSelectedStudy. If getSelectedStudyName can return null, the equals call would fail, so that needs a look.

A GUI test should cover several things. Cancelling the prompt on back keeps the manager showing. Yes persists the studies, and they are read back after a restart. No discards them. Returning from the manager leaves the managed study selected. An unchanged manager should produce no dialog at all.